The case search results screen mixes up its paging. If I load more results and then run a new keyword search, or switch between the two sort orders, the list asks for the wrong page or tacks the new results onto the old rows instead of starting fresh. A new search and a sort switch should each show page 1 of the new results on their own.

Separately, tapping an action on a result row can crash the screen when no login info is present. The screen should stay up in that case.

Paging is driven by `PageIndex` and `isLoadMore`. The refresh and sort-switch paths set `PageIndex` back to 1, but the search button does not. So a search after some load-more requests asks for a later page of the new keyword. None of these paths reset `isLoadMore` either. Once a load-more has run, probably leaving the flag true, the response handler treats the next page-1 reply as a continuation and appends it. The field comment already describes refresh and sort switching as resets. I'll extend it to cover a new search and make the code match.

The fix is to treat a search like the sort switches. Before the request I set `PageIndex = 1` and `isLoadMore = false`, and in both sort branches I add `isLoadMore = false` next to the existing `PageIndex = 1`. A single reset helper would also work. But each branch already sets its own state inline, so a helper isn't worth adding here. In the response handler, the page-1 case currently calls `adapter.clearData()`. The loop that follows fills `listDatas`, and that is also what the row-tap handler reads. Clearing `listDatas` directly means the list being appended to really starts empty. I still need to check how the adapter holds its data and when it is told to refresh. If it keeps a separate list, the sort branches that call `adapter.clearData()` before the request still need to leave the adapter consistent with `listDatas`.

The option-click handler calls `Integer.parseInt(loginInfo.getUserId())` without checking `loginInfo`, which throws when there is no login. I'll guard that call with a null check. This only removes the crash. Whether a logged-out user should be allowed to like or comment at all is a separate question. `getUserId()` returning null or non-numeric text would still fail the parse, and that needs a look.

Tests should cover three cases. Load a second page, then search a new keyword: only page 1 of the new results should show, and it should be requested with index 1. Load more, then switch sort order: the list should be replaced, not appended to. Tap like or comment on a row with no login info: the screen should not crash.